When the keytab loader hits a keytab whose version it doesn't support, it throws an IOException with a hard-coded English message. That message should come from the localized message bundle like the others in the Kerberos stack, so non-English deployments see translated, consistent diagnostics.

Right now KeyTab reads the leading short, compares it to KRB5_KT_VNO, and on a mismatch builds the message by hand: the version in hex, plus " in " and tabName when a name is known. That text can't be translated, and it doesn't match how the rest of the Kerberos code is moving its messages over. I'll switch to I18NException.throwIOException with a bundle key, "ktab.version.unsupported", passing the hex version and the source as arguments. The helper throws, so control never reaches the entry loop, but the compiler can't know that. Since the read loop follows, not a return, this probably doesn't matter.

The null-tabName case needs a decision. Leaving the source out would need two bundle keys. Instead I'll pass the stream itself when there's no name, so one message format covers both cases. The stream's toString may be uninformative, though. I still need to add the key to the resource bundle. A test should feed a bad version with and without a tabName, check that an IOException is raised, and check that the message contains the hex version.